The home screen fragment keeps two lists under misleading names. The banner pages are held in a field called "shippingbeanlist", which reads as if it has to do with shipping. The images for the horizontal item list are held in a field called "integers", which says only what type it is. The comments on these fields already explain what each one holds, but the names work against them, and anyone reading initData or the banner setup has to look back to learn which list is which. Give both fields names that say what they hold, and keep the screen behaving exactly as it does now.

The fragment has two ArrayList fields. One holds Shipin_bean2 entries for the banner, and initData fills it with three pages whose order has to match positions 0 to 2 in changeBannerIcon. The other holds Integer image resources for the horizontal list, and goActivity(i) maps each index to an action. The doc comments describe this well, but the field names are shippingbeanlist and integers. The first looks like a misspelling of something about shipping, and the second names only the element type. Where the code uses them, in initData, in the setNewData call and in the create(...) call that builds the banner, nothing tells the reader that one list is the banner pages and the other is the item images.

I will rename the fields to bannerList and itemImages. They are private, so renaming them should not reach outside the class. Even so, I still need to check the whole fragment for other uses that the hunks I am changing do not cover, such as changeBannerIcon or any click handlers that read the list directly. I am not changing the element types, the Shipin_bean2 bean or adapterXiutuhome. Renaming the bean class or the adapter would grow the change and touch other files. This change stays a local cleanup.

Every place that touches the fields has to change together. That means the two constructors in the init method, the six add calls in initData, adapterXiutuhome.setNewData and the create call at the end of the banner chain. The order of the add calls stays exactly as it is, because both changeBannerIcon and goActivity depend on the indices. The ordering rule that initAdapter runs before initData also stays the same. The comments already speak of "banner pages" and "image resources for the horizontal list", so they fit the new names and need no edits.

This is a pure rename, so there is no new behaviour to test. A check should confirm that the project compiles and that the home screen still shows the same three banner pages and the same three list images in the same order. It should also confirm that changing the banner page still swaps the button icons, and that tapping each list item still opens the same screen as before.